The permission-request helpers in the product-return history screen go through a project-local `compat.PermissionCompat` wrapper. Other screens use their own variants. Permission prompts should use the standard AndroidX request path so results reach the activity's usual permission callback in a consistent, supported way.

Today `requestStoragePermission` and `requestCameraPermission` on `ProductReturnHistoryActivity` first check `PermissionHelper.hasPermissions`. If the check passes they call `launchMediaPicker` or `cancelImageUpload` directly. If it fails they call `PermissionCompat.requestPermissions` with request code 6 for storage and 7 for camera. The wrapper adds nothing here. I want the request to go through `androidx.core.app.ActivityCompat.requestPermissions`, which takes the same activity, array and code. That keeps the call sites identical apart from the receiver and import.

The granted-path check through `PermissionHelper` stays as it is. Only the request call and its import change. The request codes 6 and 7 and the permission arrays must stay the same, because the activity's result handling probably matches on those codes. Write-review, main-activity notification and product-search also call wrapper-style helpers, so they get the same switch. Once every call site is moved, the old compat wrapper may become unused and needs a look. A test should check that when permissions are missing, the request goes out with the original codes and arrays. It should also check that when they are granted, the picker or cancel action runs with no request.